Search indexing for report rows and uploaded documents breaks on the Elasticsearch version we now run. When the mapping for a search index or for the document index is created, the analyzer settings for the analyzed fields (row names, sub-categories and the attachment's file content) use parameter names the engine no longer accepts. So the mapping is rejected and nothing can be indexed or found. We need these mappings accepted again, still using the mmseg analyzer for both indexing and searching, so workbench search and document search work once more.

When SearchEngine creates a search index, it builds the mapping with an XContentBuilder. The "name" and "sub_category" fields are declared as analyzed strings, with the mmseg analyzer set through "indexAnalyzer" and "searchAnalyzer". The other fields are not_analyzed and stored. The attachment mapping for uploaded files sets the same two camelCase keys on its nested "file" field. The Elasticsearch version we run probably no longer accepts these camelCase keys, and for the index-time analyzer it expects the plain "analyzer" key. So the whole put-mapping call is probably refused, which takes every field down with it, not just the two analyzed ones.

The fix is to rename the keys to "analyzer" and "search_analyzer" and keep mmseg as the value. That keeps tokenization the same for indexing and querying, so prefix searches on names still match. I could drop "search_analyzer" entirely, since it now defaults to the index analyzer. But keeping it explicit documents that both sides must be mmseg, and it costs nothing. The types, "index" and "store" settings, and the field order stay as they are. The attachment builder nests the "file" options inside "content_length" with no endObject in between. I am not restructuring that here, but it needs a separate look against the attachment plugin's expected field layout.

Other code needs checking too. Any other place that builds mappings with the old keys, such as the document reindexing path that writes to "km"/"kmfile", probably needs the same rename. The mmseg analyzer must also still be registered on the node. A test should start the platform's local search node, index a row with the fields SearchEngine writes, and assert that SearchFactory.getIndexSearch finds it by a prefix of its name and returns the expected title and search id. It should also assert that unrelated words return nothing.